The dialog and help-text code uses names that mislead anyone reading it. The soft-key holder in DialogUi is called `menu`, and its three entries are `primary`, `secondary` and `tertiary`, each holding `text` and `value`. In fact these are the left, center and right soft keys, and each holds a label and a key code. The word-wrap output is called line starts and a line count, but it really marks where each help page begins and how many pages there are. The help screen's current-page field and page-total field have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the paging and soft-key code can be followed without tracing every use.

DialogUi keeps a SoundTable in `menu`. `showMessage` fills the three entries with names and with the codes -6, -5 and -7. `checkOption` compares a label and a key code against those entries, and `drawAll` draws each entry's text at its slot. MenuOption holds `slot`, `value` and `text`, and its `matches` compares an incoming key against `value`. So `value` is a key code and `text` is a button label. The slot numbers 0, 1 and 2 from `initEntries` line up with left, center and right, which points to the names `left`, `center`, `right`, `label` and `keyCode`. I don't want to go with something like "first/second" that only swaps one opaque ordering for another.

The setLines path is where the names really mislead. `countLines` walks the word widths against `parseW` and the break indexes. Its result sizes an array of start indexes into `lines`, and GameMenu's `drawPage` uses that array to pick the range of lines drawn for one screen. In `drawPage`, the end of the range is the next start minus one, or the last line for the final entry. Each entry is therefore a page, not a line, so I'll rename the field to `pageStarts`, the count to `pageCount` and the counter to `countPages`. I'll leave the local `lines` in `countPages` alone, since it sits in scope with `DialogUi.lines` and touching it isn't needed for clarity. The comment on the fields needs updating to match the new names.

Other files have to change with this. GameMenu's `listIndex` and `noteTotal` become `helpPage` and `helpPageCount`. That covers the left/right paging with wraparound, the reset when help is opened, and the page indicator. SoundTable's `matches` keeps its order of checks: left first, then right, then center. `clear` keeps nulling all three arrays. Every reference to the old field names has to move. Java will refuse to compile any that are missed, because the old names will no longer exist. Anything outside these classes that still reads `menu`, `lineStarts` or `lineCount` needs a project-wide search.

A test should pin the behaviour down as unchanged. For a given help text and width, `pageCount` should equal the old `lineCount` and `pageStarts` should hold the same values. Paging left from page 0 should wrap to the last page, and paging right from the last page should wrap to 0. `checkOption` should still accept a label only when it comes with its matching key code among -6, -5 and -7.